Creating a CustomSeekBar in code with only a Context leaves it broken: its bitmaps and paints are never set up, so measuring or drawing it fails. Touches near the left edge can also give it a negative step index. It should work whichever constructor is used, and the index should never go below zero.

The single-argument constructor only calls super(context). Its own doc comment admits that the bitmaps and paints read by onMeasure and onDraw are built only when the two- or three-argument constructor runs. So a bar created programmatically probably crashes on a null bitmap, or draws nothing. The fix is to chain to this(context, null, 0), so one place does all the setup, rather than copying the init code into a third spot. I have to check that the three-argument constructor handles a null AttributeSet when it reads styled attributes, and I will rewrite the doc comment to say that it delegates.

In the touch mapping, modLine is x minus lineCount times the bitmap width plus stepSpacing/2. Near the left this can come out negative, and the division then gives a negative currentIndex. Clamping it with Math.max(0, …) keeps it in range. The other branch already sets currentIndex to maxLevel - 1. Tests should construct the bar from a Context alone and then measure and draw it, and should touch at small x to confirm the index is 0.